The coroutine state-machine classes, TextSelectionLambda among them, do not compile against the standard kotlin.coroutines SuspendLambda. Their invokeSuspend takes a raw Any? and calls throwOnFailure on it, and invoke passes a bare Unit in. These classes should build against the standard coroutine base class. A failed or cancelled resume must still rethrow at each state, as it does now.

Today invoke calls invokeSuspend(Unit), and invokeSuspend(result: Any?) calls result.throwOnFailure() at label 0, at the resume point for label 1, and at label 2 before returning SelectionRange(range). That signature and the extension call don't line up with the overridden invokeSuspend(result: Result<Any?>) shape I'm targeting. So I'll make the parameter a Result<Any?> and start the coroutine with Result.success(Unit). Every throwOnFailure becomes getOrThrow(), which still rethrows a failure on resume, so cancellation keeps propagating at each label. I'd rather stay on Result's public API than keep reaching into hidden helpers through the INVISIBLE_MEMBER suppression.

Extending SuspendLambda exposes a non-public supertype, so the file-level Suppress also needs EXPOSED_SUPER_CLASS. The same edit goes into the sibling lambdas, and the classes that still extend OnboardingState move to SuspendLambda with Continuation types. In this file, label 1 reads the resumed value from current rather than from result, so I need to check that path. A test should resume at label 1 and at label 2 with a failure Result and confirm the exception surfaces. It should also check that a success at label 2 returns SelectionRange(savedRange).